The data-binding implementation classes match and announce their layout variables by hard-coded integers, such as 3 for vm and 8 for content. These silently break whenever the variable id table is regenerated with a different order. They should refer to the symbolic variable ids so bindings keep working.

Right now setVariable in this binding compares the incoming id against a literal 3 before calling setVm with a BluetoothControllerUpdateProcessingViewModel. setVm then calls notifyPropertyChanged(3). The comments treat 3 as the vm id, but nothing ties that number to the real id. If the id table assigns vm a different value, setVariable returns false for the real vm id, and listeners get notified with the wrong property. The same pattern appears across the other binding impls: the vm-based fragments and activity use 3, and the list item bindings use 8 for content.

I'll import the BR class and use BR.vm in both places, and BR.content in the item bindings. The ids then resolve at compile time from one source. I'd rather do that than keep literals checked by comments. The comments that still say 3 should probably be reworded. Not every impl needs the import, but the remaining impls still need a look. A test should call setVariable(BR.vm, viewModel), expect true, and confirm that the vm is set. It should also check that an unrelated id returns false.